The view-binding code across the order screens, holders and popups still writes an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). Some places even wrap the cast in an extra pair of parentheses. Since findViewById is generic in current Android SDKs, these casts are redundant. They trigger "redundant cast" lint and IDE warnings, and they clutter every initView/initHolderView method. The wanted outcome is that these bindings read cleanly without the redundant casts and the warnings disappear. Runtime behavior must not change: every field must be bound to the same view ID as before.

In YuShouOrderDetailOtherHolder, initHolderView inflates holder_yushou_order_detail_other. It then binds thirteen fields, twelve TextViews and the LinearLayout ll_container_pay_time, each through a cast on view.findViewById. The declared field types already say what each view is. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. Other places in the project follow the same pattern and produce the same warnings: OrderConfirmPlatformHolder, OrderListMorePop, LogisticsDetailActivity, OrderConfirmActivity, YuShouOrderDetailSkuHolder and YuShouOrderConfirmActivity. So the cleanup is worth doing across the board, not in this one file only.

The simplest fix is to drop the cast and let inference do the work. A wrapper helper or a move to view binding or data binding would also remove the warnings. Either would be a much larger change, though, for a purely cosmetic goal. Keeping the same findViewById calls keeps the edit mechanical and easy to review. One edge case needs care: inference only works when the call is assigned directly to a typed field. If a result were used inline, for example by chaining a TextView method, the cast or an explicit type argument would still be needed. Here every call is a plain assignment, so nothing breaks. The compile SDK probably already provides the generic signature, and the build should confirm that. Bare view fields such as view_left_line in the sku holder never had a cast and stay as they are.

The IDs, the order of assignments and the returned view all stay identical, so behavior is unchanged. No new test is really needed. A clean compile and a lint run confirm that the redundant-cast warnings are gone. Opening the pre-sale order detail screen checks that the fields still populate.